The payment-retry bottom sheet shown from the order confirmation screen cannot tell where it was opened from. It should know that it was launched from the confirm-order flow, so its behavior and any reporting can tell that entry point apart from others.

In ConfirmationOrderFragment, the lazily created paymentRetryBottomSheetFragment is built with the bare PaymentRetryBottomSheetFragment constructor. That means the sheet receives no arguments at all, so it has no idea it is being shown from the confirmation screen instead of some other place. The retry sheet probably now offers a newInstance factory that takes a PaymentRetryEntryPoint and writes it into the fragment's arguments. I should use that factory here and pass CONFIRM_ORDER. Setting a field after construction would not work, because that value is lost when the system recreates the fragment. Arguments survive recreation.

The lazy delegate still hands back one instance, so the comment above it about every caller sharing the same dialog object stays true. I need to add the import for PaymentRetryEntryPoint. Other places that create the sheet still need a look, to check whether they pass their own entry point. A test should check that the fragment created here reports CONFIRM_ORDER as its entry point, including after it is recreated from saved state.